The report file checkers, starting with GroupChannelParser.checkFile, return bare numbers 0 to 4 for their outcomes. The meaning of each code lives only in comments and readers' heads. The results should use shared, named status values so callers and maintainers can read them and the parsers stay consistent.

Right now GroupChannelParser.checkFile reads lines looking for "ENTIRE DATABASE GROUP/CHANNEL SUMMARY". It returns 0 on a match and sets 4 when a line doesn't match. It maps FileNotFoundException to 2, IOException to 3 and NullPointerException to 1. The same literals are repeated in EntireDBSummaryParser, AbstractParameterParser and MpSetAssignmentParser. A reader has to know that 1 means "no file" and 4 means "no valid report", and comments like "reported as 1" repeat that knowledge. I'll replace each literal with the matching name on RbmConstants: OK, ERROR_NO_FILE, ERROR_NOT_FOUND, ERROR_NOT_READABLE and ERROR_NO_VALID_REPORT. Those names must carry the same integer values so callers that still compare against numbers keep working.

I qualify with RbmConstants here rather than making this class implement the interface. AbstractParameterParser already implements it, but for a plain class an explicit prefix is clearer. Control flow stays exactly as it is. That includes the NullPointerException path when readLine returns null, which still yields the no-file code. Tests should pin each outcome to its constant: a matching header, a non-matching file, a missing path, and an empty file.